Analytics reporting from the continue-pay screen still goes through the old event logger, while the rest of the app is moving to a single action-logging entry point. The close-button click, the page show on resume, and the pay-button click should all be reported through that shared logger. Event names and the order_id parameter stay the same, so the payment funnel data does not break.

Right now the continue-pay activity calls EventLogger.reportClick for the close button and the pay button, and EventLogger.reportShow in onResume. Each call passes describe() as the page and attaches order_id from the view model. Other screens are being moved to ActionLogger at the same time. Some of them used EventLogger.instance.trackShow or trackClick, or named arguments, or PageSource, so the old calls are spread across several styles. This file already uses the reportClick/reportShow(name, page) { putAny(...) } form. That means the move here is a one-for-one swap of the import and the receiver, with nothing to rewrite, because ActionLogger probably takes the same signature and builder. That is worth confirming against its definition.

I keep every event name, the describe() page argument, and the order_id key as they are, so dashboards keep matching. The order of side effects stays the same too. cancelPay runs before the close click is reported and finish() follows it. The pay click is reported before loadPrePay. The show event still fires on every resume. Other callers of EventLogger across the project still need checking before the old logger could go. A test should check that each of the three actions sends its same event name with order_id through ActionLogger, and that onResume reports the show event again each time the screen comes back.